The naming around split-screen reporting and notifications is misleading and carries a typo. Values that hold only the toggle's origin are called `params`, as if they were a whole params object. That produces reads like `params.params` in the follow-up handler. The store-listing pending-intent factory is spelled "Sore" instead of "Store", and the notification helper's vararg of several actions has a singular name. I want these names to say what they hold, so the code is easier to read and search. Behaviour, analytics keys and notification content must stay exactly as they are.

Today the accessibility service controller's `onSplitScreenSuccess` and `onSplitScreenFailure` take an `AppService.Params.ToggleSplitScreenMode.Source` but call it `params`. They pass its `toString()` into the "origin" analytics field. The same misnaming appears in the session handler's `onTimeout` and `close`, in the controller interface, and in the `SplitScreenFollowUp` property. The dispatcher in `AppService` therefore ends up reading `params.params`. Separately, the created-state object exposes `openSoreListingPi`, which the rate-app notification uses both as its content intent and as its "rate app" action.

Nothing is functionally broken. The problem is readability: a `Source` is a single enum-like origin, not a parameter bag, and the typo makes the store-listing intent hard to find by search. I rename consistently to `source` and `openStoreListingPi`. I do it across the interface, its implementation, the session handler, the follow-up params class and the dispatcher, so the call chain reads the same from end to end. I keep the types and signatures otherwise identical. I also keep the "origin" bundle key, because analytics dashboards probably depend on it. I considered renaming only the override parameters. That works in Kotlin, since override parameter names may differ, but the compiler warns about the mismatch and named-argument calls through the interface would still have to use `params`. So the interface and the implementation change together.

`createNotification`'s vararg becomes `actions`, and the loop variable becomes `action`. Callers pass the actions positionally after named arguments, as the rate-app notification does, so the rename doesn't affect them. I still need to check that no caller passes `action =` by name. `SplitScreenFollowUp.source` is a public property, so every constructor call and every read of `.params` on it has to be updated. Some of those sites are probably in files I'm not touching here, and I'll let the compiler find them.

A full build is the main check. Beyond that, a test of `close` could pin down the behaviour. With neither `wasInSplitScreenMode` nor `wasAbleToSplitScreen` set, it should call `onSplitScreenFailure` with the same source it received. With either flag set, it should call `onSplitScreenSuccess` with that source. It's also worth asserting that the analytics bundle still uses the "origin" key with the source's string form.